The call setup checklist screen still expects PermissionStep items. The list it is handed, probably built in SignInComposables, holds SetupCheck entries such as the battery step, so drawing a row casts the wrong type and the screen fails. Each row should render and its tap should work.

CallSetupScreen walks itemsState and casts each item to PermissionStep before building a DeferredAction for the row. The checklist list that SignInComposables builds holds SetupCheck objects, with a key, title, why text and an ok flag. The comment in the loop already warns that the cast throws ClassCastException when an item has a different type, which is why the screen breaks. The fix is to cast to SetupCheck and update the class comment to match. I am keeping the existing DeferredAction wiring rather than converting SetupCheck back into the old type or adding a separate click path.

DeferredAction has to change with it. Its constructor and its run branch should take SetupCheck and call SignInComposables.handlePermissionClick, which clears the result and then either launches the runtime permission request for notifications or microphone or opens the settings page for the other keys. The old Screens.handleRequest path and PendingRequest probably need a check for other callers. A test should render the screen with SetupCheck items, including ones with ok set, and confirm that tapping the current step reaches handlePermissionClick with the right key.